The stock modify screen no longer builds against the updated trade core and base screen. The base class no longer offers the hook it calls to end loading. Validation messages are no longer reached through the network client. The simple name Visibility now clashes with another type in scope. The screen needs to compile again and keep its behaviour: show content when progress changes, list validation errors one per line, and enable or disable touchable groups from the element state. The sibling Viop and stock trade screens need the same fixes.

Right now the listener's hideProgress and showProgress both call mirovelStateLayout.showContent() and then finishLoading(). The validation error builder gets each message from MirovelCore.getNetworkClient().getValidationMessages().getMessage(type) and puts "\n" between entries, with none after the last. setGroupState takes the trade model's Visibility and disables the group only for Visibility.DISABLED. The core and base-screen APIs have moved under these calls, so all three places break.

For the progress callbacks I'll keep showContent() and replace finishLoading() with showSessionExpired(), which is the hook the sibling Viop modify screen now uses in the same two callbacks. The name doesn't match the comment that both callbacks "finish loading," so I still need to check whether it really ends loading and doesn't show a session-expired state. For messages I'll call ValidationMessages.getMessage(getContext(), type). It needs a Context, and getContext() can be null if the view is detached, so that case needs a look. The newline joining stays as it is.

For Visibility I could import the other, conflicting type under a different name, but Java has no import aliases. So I'll drop the import and fully qualify com.mirovel.android.core.modulestrade.model.Visibility in setGroupState's signature and in its DISABLED check. That fixes only the trade model type, and the enable/disable logic stays the same. The Viop modify, Viop buy/sell and stock buy/sell screens get the same treatment. A test should check that DISABLED turns the group off while other states turn it on. It should also check the newline-joined message text, and what actually shows on screen after hideProgress and showProgress.